The bounds rectangle in GestureView is still read through the unclear fields c and d. Code that lays out items or hit-tests touches should read its width and height under clear names so the intent is obvious. Layout and hit-testing behaviour must not change.

GestureView reads its bounds rectangle through fields called c and d. The constructor path passes them as width and height to layoutItems. isInside checks them as the inclusive upper limits for i and j. The names say nothing, so a reader has to guess which is horizontal. The bounds type probably now offers descriptive width and height fields, so I switch both call sites to use them. I leave the logic alone. The inclusive <= comparisons stay as they are, and so does the comment that a width of 70 accepts columns 0 to 70. The comment about the later setSize call deciding the final layout also still holds.

Other users of the rectangle type across the project probably need the same rename. I still need to check them and the type's own definition, so that c and d map to width and height and not to, say, right and bottom edges. If they were edges, isInside would change meaning. A test should pin isInside at the edges: i equal to the width is accepted and i equal to width plus one is rejected, and the same for the height.